When a custom-shader transition has no crop rect on its source media, it falls back to the head visual's rect for the start bounds, and it takes the end bounds from the tail visual's rect. The bounds should instead come from the from-media and to-media, so the transition lines up with the clips it joins.

Right now TCustomShaderBase gets originRect from getFromMedia(true).getCropRect(). If that is empty, it falls back to getHead(true).getRect(). destRect always comes from getTail(true).getRect(). So the fallback reads from the transition's own head and tail visuals, not from the media on either side. Those visuals have their bounds set here via setBounds, so reading their rect before that may not show where the adjacent clip is actually placed. I will ask both sides for the media's displayed rect through a getShowRect accessor on VisualM, which for now just returns getRect().

I keep the existing guards. The crop rect still wins when it is not empty. Any empty result still falls back to the full video size from getVideoWidth() and getVideoHeight(). TApng and TGray copy this same block, so they need the same fix to keep the transitions consistent.

A test should check three cases. With an empty crop rect, the head bounds should equal the from-media's rect. The tail bounds should equal the to-media's rect. If both rects are empty, the bounds should be the full video frame.